On devices whose locale uses a comma as the decimal separator, the battery clean screen shows the garbage size with its decimal part run together, so "12,34 MB" displays as "1234 MB". The size must keep its decimal separator whatever the locale, so that users see the correct amount.

setTotalGarbageSize formats the byte count with Formatter.formatFileSize, which follows the device locale, and then splits the text character by character. Digits and '.' go into sbNumber, characters between 'A' and 'z' go into sbUnit, and everything else is dropped. In locales that write "12,34 MB", the comma is dropped, so the number reads 1234. Accepting ',' as a number character keeps the separator exactly as the formatter produced it. I prefer this to parsing the string or reformatting it with a fixed locale, because the value is only shown on screen and should match local conventions.

A possible edge case is a locale whose formatter uses a comma as a thousands separator. That would now also be kept, which is still correct for display. Units in non-Latin scripts would still miss the 'A'..'z' range, and that needs a separate look. I should update the comment that describes the split. A test should check that "12,34 MB" splits into "12,34" and "MB", and that "12.34 MB" still splits into "12.34" and "MB".